Our screens register activity-result launchers with a contract of unclear type, `P_2(2)`, imported from `androidx.fragment.app`. It says nothing about what it does and is not a supported AndroidX contract. The home screen for custom tests, and the others that launch screens for a result, should use the standard "start activity for result" contract so the intent is clear and the code relies on the public API.

In `CustomTestHomeActivity.onCreate` I register `loadLauncher` with `new P_2(2)` and an `ActivityResultDispatcher(5, this)`. Registration already happens before `setContentView`, which keeps to the rule that launchers must exist before the activity starts. The trouble is the contract. `P_2` sits in `androidx.fragment.app` under an unclear name, and its integer argument presumably picks a behaviour. The dispatcher probably expects an `ActivityResult`, so the plain AndroidX contract that takes an `Intent` and returns an `ActivityResult` should fit. That is `ActivityResultContracts.StartActivityForResult`.

I swap the import and the constructor and leave the dispatcher index and the registration point unchanged. The same pattern appears in many activities and in `AnswerQuestionFragment`, and each needs the same replacement. A couple of them use a `ResultCallback` that should become `ActivityResultDispatcher`, and some view imports move packages. Before I rely on that, the dispatcher's callback signature still needs a check against `ActivityResult`. A test should launch through `loadLauncher` and confirm that the result code and data reach dispatcher case 5.